The common base class that stock detail tabs, ranking lists and pages all extend has a name that says nothing about its role. BasePageFragment's own doc even names it as a different class. I want one clear, consistent name used everywhere, so readers can see what these fragments share.

Today MoneyFlowFragment2 extends com.velrodor.common.BaseFragment. So do TrendFragment, StockHighlightFragment, the ranking and share list fragments, and BasePageFragment, whose Javadoc calls its parent "a BaseStockFragment". StockDetailTabFragment holds its trend and money-flow children in BaseFragment arrays and forwards onStockChanged to each one, including tabs not yet shown. StockPagerAdapter caches BaseFragment pages and returns one from getItem. I am moving all of these to BaseTabFragment. That includes the import, the extends clause, the array element types, the loop variables, the SparseArrayCompat type and the getItem return type. A new intermediate subclass would leave two near-identical bases and keep the confusion alive.

Other users change as well. StockInfoFragment.newInstance goes into the pager cache, so it probably has to be a BaseTabFragment too, and I need to check it. Nothing about MoneyFlowFragment2's behaviour should change: type still defaults to 1. A test should confirm that everything compiles against the new base. It should also confirm that every child in StockDetailTabFragment still receives onStockChanged, and that the pager reuses each cached page.